The video text font screen no longer builds against the project's current code. It uses placeholder-style names for Glide, the AndroidX map, and the appcompat alert dialog builder that the real libraries do not have. It also calls font repository, font config, toast and font item methods that have since been renamed. The cloud font id type has also changed. The screen should compile against the real library APIs and the project's current helpers. It should behave as before: the same thumbnails with the same placeholder, the same delete and network dialogs, and downloads started with the same request code.

Right now the font fragment refers to types and methods whose names are unclear and that I can't resolve against the real libraries. The image loading uses a type `k`, an entry point `com.bumptech.glide.e_2.b(...)` and a chain of one-letter calls. The preview map is `androidx.b.a_2`. Both dialogs use `androidx.appcompat.app.a_2.a_3` with `a`, `b` and `c`. None of this will build against real Glide, androidx.collection or appcompat. The same file also calls project methods that other parts of the codebase have renamed: `parseFontList`, `getCloudFontConfig`, `ToastUtils.show`, and `setNeedsReload`/`setNeedsRedraw` on the item. `ToastUtils.show` is already being replaced with `showIfAlive` in the transition list fragment, so I follow that here.

I map each call by where it sits in the chain and by its argument types. For Glide, `with(context)` and `load(url)` come first. The no-argument call becomes `dontAnimate()`. The disk strategy constant becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and the drawable resource becomes `placeholder(R.drawable.loading_text)`. The final call taking the ImageView is `into`. The request variable becomes `RequestBuilder<Drawable>`, which means importing `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The same mapping applies at both load sites: server thumbnails and local preview images. The map becomes `androidx.collection.ArrayMap<String, String>`, which keeps `containsKey`/`get` working as they do now.

The dialogs need care, because the same letter means different things depending on its arguments. A listener-only `a` is `setOnKeyListener` or `setOnCancelListener`, depending on the interface. A string-plus-listener `a` is `setPositiveButton`, and a string-plus-listener `b` is `setNegativeButton`. A bare string `b` is `setMessage`. So in the delete dialog the "title" string really goes through `setMessage`, and I keep it that way rather than "fixing" it to `setTitle`, since that would change what users see. In the network dialog the bare `a` is `setTitle` and the bare `b` is `setMessage`. The trailing `c()` is `show()`. The HOME-key handling and the `deleting` flag resets stay where they are.

The cloud font id has probably become a String in `CloudFontRepository.CloudFont`, so `serverFontIds` changes to `String[]` in both the field and the array built per font. `DownloadRequest.create` still takes a long id, and I don't want to parse an arbitrary string id into a number. So I pass `-1L` there and leave request code 178 and the int-narrowed size as they are. I still need to check how `DownloadRequest` and the handler for message 8976 use that id, to confirm that `-1` doesn't collide with a real id or break progress matching. If it does, the download state will need to be keyed on `fontDownloadStates[position]` instead. The `fetchFonts` rename must still return null on failure, because `hasServerFonts` depends on that.

For the out-of-memory branch, I map `setNeedsReload` to `setDrawFailed` and `setNeedsRedraw` to `setRedrawPending`. I'm inferring this from the paired rename on the item class, and it's worth confirming that the redraw loop still retries those items. `setRenderFailed(true)` and `outOfMemory` stay unchanged.

The main check is that the file compiles. Beyond that, a test or manual pass should confirm several things: server thumbnails show the loading placeholder and then the image; local fonts with a preview URL show the image and hide the text; tapping an already-downloaded server font shows the toast instead of queuing a download; a new download is sent with code 178, the item and its size; and both dialogs show the right text, with positive and negative buttons working and HOME swallowed.